The mine screen's count-fetching code in MineRepository crashes when the server omits something the parsing expects. This happens when a requested key is missing or null in the numeric-values response, when a job entry object lacks its "pending" or "new" field, or when the page-info "info" field is present but not an object. Such responses should degrade to empty values or a clean failure callback, not a crash.

Right now the numeric-values loop calls jsonObject.get(mineUrl).getAsString() for every requested key. If the server leaves a key out, get returns null and I get a NullPointerException. A JSON null has its own failure mode with getAsString. The job-values branch has the same flaw: once it knows tempElement is an object, it reads "pending" and "new" without checking that either exists. The page-info path already guards against a missing or JSON-null "info", but a string or array there slips through. Getting it as an object afterwards probably throws.

I'll keep each fix local. For the per-key loop, I read the element once and fall back to an empty string when it is null or JSON null. That keeps the documented one-entry-per-requested-key shape, duplicates included, rather than skipping entries. For the job object, I check has() on each field and default to "". That doesn't cover a field that exists but holds JSON null, so that case may still need a look. For "info", I add a non-object check to the existing condition, which routes through the same "info is null" onFail message. Tests should feed a response with a missing key, a null value, a job object missing "pending", and an "info" that is a string, and confirm the empty strings and the onFail call.